Many Robolectric test classes each carry their own copy of the same polling loop: run the main looper, check a condition, sleep, and fail with backend stats on timeout. The copies drift apart in bounds and failure text. There should be one shared wait that every test uses, so the waiting behaves and reports the same way everywhere.

In UpdateDialogTest, waitUntil runs up to 400 rounds. Each round idles the main looper for 50 ms, calls the condition, and sleeps 25 ms between rounds. If the condition never holds, it throws an AssertionError that names what it was waiting for and includes BackendServer.stats(). UserPreferenceTest and NoticesTest have the same loop. CountryTest, MeTestSupport, TimeSyncTest and StorageTest use other counts and delays, and StorageTest's timeout message leaves out the stats. OfflineConfigTest's waitFor returns a value rather than a boolean. I want one helper in app.testing that takes the round count, idle time and sleep time as parameters, so each caller keeps its own timing. The helper returns a value and treats null as "not ready yet". The boolean wait is built on top of it, and only Boolean.TRUE counts as done.

Here I only replace the loop body with a call to LooperWait.until(what, 400, 50, 25, condition), keeping this class's timing. The failure message changes slightly: it uses a space where "; backend" stood. I should check whether any assertion or log search depends on the old text. Once the loop goes, the Duration import and possibly the Looper and shadowOf imports may no longer be used, so I need to check what else in this file still uses them.